The transfer-row click handler in ActionClickListener no longer compiles. It reads fields from the send-args object, the send page, the sender preferences and the beneficiary under names those classes no longer declare. The other listeners have moved to the consolidated names, so this one needs to follow them. The transfer request should be built exactly as before: same amount, mode, sender and recipient numbers.

Right now the handler takes the TransferAdapter's parent DMRCMNBMTSendArgs and reaches the send page through `sender`. It takes the transfer mode from `index`, reads the sender mobile under `SenderPrefs.senderMobNoKey`, and takes the recipient number from `selectedBeneficiary.recipientMobileNumber`. The page and prefs classes now use different names. In TransferClickListener the args field is `sendPage` and the mode is `transferType`. The preferences key is `SenderPrefs.senderMobileKey`, and the beneficiary's number is `recipientNo`. DMRCMNBMTSend now declares `selectedItems` as a list of TransferSettings. So I only rename these references here. A local alias or a second field would just keep two names for the same thing.

The behaviour should stay the same. The amount is still read from `selectedItems` at `position`, before the try block, so an out-of-range index still throws before any progress is shown. `showProgress` and `prefsHelper` now go through `sendPage`. The request string and its concatenation stay as they are. I still need to check that every remaining caller of the old names, in the files I'm not editing here, has been moved over. A test should confirm that the MODE element carries `transferType`, and that the sender mobile is read from the `senderMobileKey` preference.